The work plan screen has no test for deleting a plan after picking another day in its calendar. The risk is that after a delete the list reloads the day the screen opened on, not the day the user picked. The user would then see the wrong plans and think the other entries for that day had vanished. I want a screen test that picks an earlier day, deletes one of that day's plans, and checks that the list still shows the rest of the picked day's plans and none of today's.

WorkPlanActivity shows plans in the wp_rv_plan_list RecyclerView for the day chosen in the miui10Calendar view. Each row has a delete control, wp_item_tv_delete, which asks for confirmation before removing the plan. After the delete, the list has to be filled again. The question is which date that reload uses. If it reuses the date the screen opened with, and not the one last picked, the user is silently sent back to today. This test should pin the expected behaviour either way, so a later refactor of the reload path cannot bring the problem back.

I will seed two unfinished personal plans for executor U1002, both dated yesterday at 10:00, and keep the existing fixture that puts "整理本月护理台账" on today. Today's view also lists earlier unfinished plans, so the yesterday plans cannot tell the two days apart. Only the today-only entry can. That is why the test first waits for today's list to contain it, and asserts it is gone once yesterday is picked.

The list may load asynchronously, and each load probably installs a new adapter. So I wait on a change in adapter identity, not just on row contents: first from today's adapter after calling BaseCalendar.jumpDate with yesterday, then from the pre-delete adapter after confirming "确定". For the delete I also wait until "回访张大爷" is gone. Otherwise I could catch some intermediate adapter that still holds the deleted row. Waiting on row text alone would not work: the today and yesterday lists overlap, and the check could pass before the jump takes effect.

The final assertions are the point of the test. "核对药品清单" must still be listed, which shows that only the chosen plan was deleted and that the list is still on yesterday. "整理本月护理台账" must be absent, which shows the reload did not fall back to the opening day. The test needs assertFalse, RecyclerView and BaseCalendar imports. No production code changes, so if the test fails, the reload logic in WorkPlanActivity still needs a look.